The emoji manager screen (ImgEmojiManagerAct) no longer builds after the shared helpers were reorganised. The album utilities, file utilities and MD5 helper it uses now live in one common file-storage module. AppContext has moved to the config package and exposes its context as a property. The bucket-credentials request has also renamed its path argument. This screen needs to follow those new locations and signatures so it compiles again, with no change to what users see: cached emojis still load at once and uploads still work.

This activity still imports AlbumUtils from the album picker package, FileUtils and Md5Util from the app's util package, and AppContext from the base package. It calls AppContext.getContext() when it opens DbDao to load cached emojis into emojiList, after the "add" tile that must stay at index 0. In uploadWithBucket it passes the file as `path` to requestBucketCredentials. All of these refer to things that moved or were renamed elsewhere, so the file fails to compile.

The smallest fix that keeps the body alone is import aliasing. All three helpers now live in lib.common.util.file.FileStorage, so I import that one class three times under the old names AlbumUtils, FileUtils and Md5Util. Every call site keeps working, and I avoid a scattered rename in a long activity. The cost is that the aliases hide where the code really goes, and I have to confirm that every method this file calls on those names exists on FileStorage with the same shape. That is probably true, but it needs a check. AppContext moves to com.meltabex.station01.config, and the call becomes the `context` property. The named argument to requestBucketCredentials becomes `sourcePath`; the scene and callback stay the same.

There is no new behaviour to test. The file must compile. The screen should still show the "add" tile first and then the cached rows from DbDao. An upload should still reach the bucket callback, and a null bucket should still return the layout to showContent().